Date handling is split across two helpers, DateUtils and DateUtils2, and DateUtils mostly forwards to DateUtils2. Callers such as the featured-reward view holder depend on the second helper. Date parsing and formatting should live in one DateUtils class so call sites stop depending on two overlapping classes.

Right now FeaturedItemViewHolder imports DateUtils2. It parses reward.date with "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and, when the result is non-null, formats it as "HH:mm MMMM dd, yyyy" for tw_random_reward_message. DateUtils only wraps DateUtils2 for parseDate and currentYear. I want DateUtils to hold the real SimpleDateFormat logic with Locale.US: parse returns null for empty or unparseable text, and parseMillis returns 0. It also needs the names callers already use, namely parseDate, formatDate (both the Date form and the Context relative-time form), format, now, parseMillis and currentYear. With those in place, each call site only needs its import and class name changed, not its logic. Keeping thin aliases is better than renaming every call to the new primary method.

The null contract must hold. This view holder depends on it to skip setting tvMessage, and the lucky-spin scheduling depends on at <= 0. Other callers that need switching include CharmAdapter, RandomRewardActivity, CountdownTimer, TwineSessionManager, HistoryFragment and ConversationManager. Tests should pin down that null and empty text give null or 0, that a server-time string round-trips, and that formatted output uses US month names.